Several composables in AppUtils store the results of SnapshotStateKt.collectAsState in variables of a type named State2. This affects the pin and locked-state block and the editor block that collects twelve model flows. The name is unclear and does not match what collectAsState returns, which is Compose's State. The code is misleading to read and will not type-check cleanly against the real Compose API. These results should be typed as the standard Compose State so the declarations match the library. Nothing about what is collected, or in what order, should change.

In the security block of AppUtils, two flows are collected: security.settingsStore and idleTracker.stateSource. Both results are held in variables typed State2. Right after that, pinState.getValue() is cast to BiometricPinState, and a null value takes the early exit. In the editor block further down, twelve flows from the model are collected in a fixed order. They run from titleFlow through errorFlow, and the comment says every pass must collect them in the same sequence. Those results are also typed State2. As far as I can see in these blocks, the variables are only ever read through getValue.

The cause is simply a wrong declared type. SnapshotStateKt.collectAsState returns Compose's State, and State2 is not a name I can match to that API. So the declarations either don't line up with the call's return type or depend on some local alias that means nothing to a reader. The fix I want is to declare these variables as State and import androidx.compose.runtime.State into this file. The call arguments stay exactly as they are, including the trailing integer flags.

I could leave State2 alone and add casts at each call, or use a looser type such as Object and cast at every read. Both would hide the real contract and add noise to code that is already dense. Since the library already has the right interface, using it directly is the honest choice. It also matches the same cleanup being made elsewhere: DropContent already uses State for its collectAsState results, and CoverImageEditor and SwitchLambda move their odd holder types to State and MutableState.

This is a type-only change, so I need to keep some things fixed. The order of the collectAsState calls must not move, because the comment ties correct behaviour to collecting the same flows in the same sequence on every pass. The null check on the pin value and its early exit with restart-block variant 1 stay as they are. Casts at the point of use, such as the one to BiometricPinState, still make sense because State is used raw here. I also need to check that adding the import does not clash with another type named State already imported in AppUtils. And I should look for any other State2 uses left in this file. If the name is declared elsewhere, it may become unused, but that needs confirming before anything is removed.

Other files go through the same conversion. In DropContent and NotesNavigationKt, the flow from typedHolder.second is now treated as a Flow, and its value as an OnboardingState read through kind and showOnboarding. SwitchLambda swaps its holder types for MutableState and State. Those changes are separate from the edit here, but they should land together so the whole module agrees on the Compose types.

For verification, the main check is that this file compiles against the Compose runtime with the new declarations. Beyond that, a test of the editor composable should confirm that all twelve states still report their flow values. A test of the security composable should confirm two things: it still exits early while the settings value is null, and it continues once a BiometricPinState arrives.